In the sidebar's expandable list adapter, the parameter `childPosititon` in `getChild` is misspelled. `getChildrenCount` stores its list in a variable called `productList`, though it holds child labels, not products. Both names mislead readers. They should be renamed to say what they hold, with no change in behavior.

`getChild` takes `groupPosition` and a misspelled `childPosititon`. It fetches the group's children labels from `headerLabels` and returns the label at that index. `getChildrenCount` fetches the same list but names it `productList`, which is probably left over from code that listed products. These are readability problems, not bugs. Renaming the parameter is safe because it is an override of `BaseExpandableListAdapter`, and Java parameter names are not part of the signature. I'm using `childLabels` in `getChildrenCount` so it matches the local in `getChild` and both methods read the same way.

This goes along with a wider naming cleanup. That includes `onClick(View arg0)` becoming `onClick(View v)` and fixing `redemtionsLeftTextView`. Every reference to a renamed identifier has to change with it, and the compiler will catch any I miss. No new test is needed, since behavior does not change. Existing adapter behavior, the child lookup and the count per group, should stay the same.